The shared preferences store is reached through an accessor named getOrCreate across many callers, including the QQ Connect manager's privacy-consent check and its nickname storage. We want all of these callers moved to the store's canonical getInstance accessor, with no change in what is read or written.

QqConnectManager currently gets PrefsStore through getOrCreate in two places. The first is the early privacy check in its init path. It returns without setting sdkInitialized when consent is missing, so a later call made after consent can still initialize the SDK. The second is the user-info callback, which writes account_qq_nickname when the trimmed nickname is non-empty. The same accessor rename is happening across the other initializers: splash, OAID, Umeng and the one-click prefetch, while the new tracker code already uses getInstance. This file has to move with them so every caller uses one accessor name.

The rename is purely mechanical. The consent gate keeps its order relative to the synchronized block, and the nickname write stays under the same key, so behaviour should not change. Other call sites across the project may still use getOrCreate and need a sweep. A test should pin two things. First, init with consent missing leaves the SDK uninitialized and a retry works after consent. Second, a non-empty nickname still gets persisted.